Several settings screens and relation jobs send their POST requests by wrapping them in a call to `c_2.e(request, parser)` and then awaiting the result. The name says nothing about what it does, so every call site is hard to read and to trust. These calls should read as the ordinary RxHTTP style: build the request, then ask it for an awaitable that uses the given parser. Endpoints, parameters, cache mode and error behaviour stay the same.

Today, in the alert-setting fragment, both branches build a `postRequest` with the endpoint, the `kv` map, `true`, `false` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. They hand it to `c_2.e` along with `ResultBodyParser<Any>(typeOf<Any>().javaType)` and call `await()` on the result. The family branch posts to "/family/updateFmRelation" and the other branch posts to "/user/config/update". It is unclear what `c_2.e` does beyond pairing a request with a parser. What I need is the readable extension form: `toAwait` on the request, taking the parser. I am not adding my own wrapper, because RxHTTP's `rxhttp.toAwait` already covers this. The caller only has to change its import and move the request in front of the call.

The same pattern appears in the relation care and follow jobs, the BP adjust dialog, the upload-BP setting fragment, the switch-setting dialog and both Yak alert fragments, so I update all of them together. Each one swaps the import and rewrites its call in the same way. I still need to search the project for any other use of `c_2` before I count on nothing else depending on it. Order matters here: code after `await()`, such as toggles, toasts and dismissals, must still run only after the request succeeds and must still be skipped when it throws. A test should check that each call site posts to the same endpoint with the same parameters and cache mode, and that a failing request still propagates as an exception.